The variable-list adapters are read through inconsistent accessor names. Some callers use getEntry, some use getItemAt, and some use getVariable, and the adding code mixes addVariable with addItem. Callers in the main variable list manager should use one consistent accessor for the variable at a position.

In MainVarList_Manager, when selected names are restored, the code loops over allAdapter from 0 up to getCount() and compares each var against allAdapter.getEntry(i).name. For every match it calls selectedAdapter.addItem(var, 0). It does this in two places. Elsewhere in the project the same variable-list adapters are being moved to getVariable for reads and addItem for adds, in Variables_Manager and the click listeners. So I am renaming these two reads to getVariable to match, and keeping addItem as it is.

This is purely a rename. The loop bounds, the equality check, and the behaviour of adding a name once per match all stay the same. I still need to check that allAdapter's type actually exposes getVariable and returns an object with a name field. FileListAdapter keeps getEntry, so the rename should not spread there. A compile of the whole project is the real test. Beyond that, the test should confirm that restoring selected names fills the selected list exactly as before.